The callback that list screens use to handle a row tap is called ItemDeleteListener, and its method is onItemDelete. Nothing about it deletes anything. In the songs list, an album tap, an artist row and the folder list it starts playback, opens a detail screen or reports the tap to the host. The misleading name confuses anyone reading these screens. Rename it across the project so it says what it does: react to a row being clicked. Behaviour stays exactly as it is.

In SongsFragment, onItemDelete(int position) does nothing when the cursor is empty. Otherwise it moves within the current playback session, or plays everything from that position. The comment in onItemClick even points readers to "the same rules as onItemDelete". The interface itself only carries the adapter position of the row acted on. Every implementer I can see treats it as a tap: ArtistsFragment opens the artist detail screen and has a comment apologising for the name, AlbumsFragment plays the album, and ArtistDetaiList and SdCardDetailFragment play from the row. So the fix is a pure rename. The interface becomes RowClickListener and the method becomes onRowClick, with no logic changes. I'm not adding a second interface or keeping the old one as a deprecated alias, because the callback has a single method and a small, in-project set of implementers.

In this file that means the import, the implements clause, the @Override method signature and the cross-reference in the onItemClick comment. Elsewhere it means the other fragments, ArtistDetaiList, GenreItemClickListener's field and constructor, and comments that mention onItemDelete. Adapters that hold and invoke the listener probably need the same update, so I'll search for every remaining reference. If the project compiles, the rename is complete in code, though comments that mention onItemDelete would still compile. Existing tests should keep passing unchanged. At most, a test could confirm that a row tap on an empty cursor still does nothing.